The surface composables (the plain surface, the clickable one and the toggleable one) and the theme providers hand their composition locals to their children through a project-specific helper, ComposeProvidersKt.provideAll. That puts a custom layer between our code and the Compose runtime for a job the runtime already does. We want these call sites to provide the accumulated elevation, content color and theme locals through the standard Compose runtime provider, with no change in what children see. That makes the code easier to follow and keeps it on the runtime's supported path.

Each surface variant builds a two-element ProvidedValue array. The first element is the resolved content color, from ContentColors.provide against ContentColorKt.getLocalContentColor(). The second is the new absolute elevation: the consumed local Dp plus the tonal elevation. The array and a remembered composable lambda (SurfaceContent, ClickableSurfaceContent or ToggleSurfaceContent) go to ComposeProvidersKt.provideAll along with the composer and a changed mask of 56. The theme Providers class does the same with a five-element array that re-provides the current indication. The need is not a behavioral bug. These call sites depend on a local wrapper for something CompositionLocalKt.CompositionLocalProvider does directly.

I am swapping only the callee at each call site and leaving everything else alone. That means the same values arrays, the same rememberComposableLambda keys (421772006, 1508735219, 849208527, and -1964361965 in the theme), the same inner changed mask of 54, and the same outer masks (56 for surfaces, 48 for the theme). It also means adding the androidx.compose.runtime.CompositionLocalKt import. The arguments go in the order the runtime's array overload expects: values, then content, then composer, then the changed int. I still need to confirm that provideAll really forwarded these masks unchanged. If it rewrote them, passing 56 or 48 straight to the runtime could change skipping, and I would have to adjust the mask rather than copy it. Rewriting the content lambdas or merging the surface variants is outside this task.

Once nothing calls ComposeProvidersKt, it probably becomes dead code. Whether to delete it needs a project-wide search first. Tests should check that content inside a surface reads the accumulated elevation, meaning the outer value plus the tonal elevation, and reads the resolved content color rather than the outer values. Tests should also check that nested surfaces keep accumulating elevation, and that content under the theme providers sees the caller's indication and the colors for isDarkTheme. Recomposition when the content color changes should still reach the children.